On the uric acid curve screen, choosing the year page and then rotating the device does not keep the year view. When the system rebuilds the page from its saved state, it does not come back as a year page showing the year's date range. After the screen is recreated, the page that is showing should still cover the same period the user picked, as a fresh year page would.

UricAcidFragment takes its period type (week, month or year) only through its primary constructor. An init block copies that value into a private var that starts at 0, the week value Z. When the activity is recreated, the fragment manager rebuilds its fragments from saved state. That path needs a no-argument constructor, which this class lacks, so restoring probably fails outright. Even if an instance could be built, the type would fall back to 0 and the visible page would show a week range instead of the year. The constructor value is not part of any saved state.

I want the type stored in the fragment's arguments Bundle, which the framework saves and hands back on restore. So I'll give the class a no-argument primary constructor. A secondary constructor that takes the Int keeps existing calls like UricAcidFragment(type) compiling and puts the value into arguments under "type". Then type becomes a getter that reads requireArguments(). This throws if the no-argument constructor is ever used by hand without arguments, but a restored instance always has them. I'd rather not save the value in onSaveInstanceState, because the arguments route covers construction and restore the same way. The blood lipid fragment probably has the same constructor shape and still needs a look. The test should select the year tab, recreate the activity, and check that the restored, non-hidden UricAcidFragment shows the same tvDateInfo text as the activity's freshly built year fragment, nFragment.